The adapters and view models import the null-check helper and the empty-list singleton from a scatter of packages (checks, runtime, internal, and a bare collections). These probably do not all resolve to the classes the project actually provides. Every file should use one consistent helper and the standard Kotlin EmptyList, so the code builds and behaves the same.

In this adapter, the constructor calls Intrinsics.f on the listener and onCreateViewHolder calls it on the parent ViewGroup. The import comes from checks.Intrinsics, and EmptyList comes from collections. Other files pull the same helper from runtime.Intrinsics or internal.Intrinsics, which points to drifting imports rather than real separate classes. I am repointing each file at the single helper class, xf.l_2, and at kotlin.collections.EmptyList. The call sites keep their method names: f here, and checkNotNullParameter, checkNotNullExpressionValue and areEqual in OrderAdapter. I am not adding a local wrapper, because that would only add another indirection.

The logic stays the same. Only type 2 builds a price row, and the argument order stays name first, value second. Other files that use the old packages probably need the same edit, so I will search the whole project for them. A test should confirm that the project compiles. It should also check that passing a null listener still throws, and that items starts as EmptyList.INSTANCE.